Filtering POIs by category returns the wrong places. Asking for category 12 also brings back POIs whose category is 112 or 120, because the match looks for the number anywhere inside CATEGORY_ID. The same happens when looking up a category's colour. Both should match a category id exactly, so that maps and colour lookups show only the categories that were asked for.

Right now queryDataByCategoryId builds a where clause of the form CATEGORY_ID like '%3%' or CATEGORY_ID like '%12%', pasting each id into the SQL text. A substring match on digits is the cause: 12 hits 112 and 120, and 1 hits nearly everything. In SQLiteUtility, getColorIdByCategoryId has the same flaw, and its doc comment even states it. I'll change both to equality, CATEGORY_ID = ?, with the ids passed as bind arguments rather than concatenated into the string. Binding String.valueOf(id) compares against text, which probably matches how the column is stored, since the old like compared text too. That still needs a look.

The args array is sized to categoryIds.length and each slot is filled with the placeholder it belongs to, so the count always matches. This requires getPoiDataByFloorIndex to take a second String[] parameter and hand it to rawQuery, and any other callers of it need checking. An empty array still fails on index 0, as it does now. A test should check that ids [12] return rows with category 12 but not 112 or 120, and that several ids return the union of their rows.